The reward redemption screen reports its result with a bare number, 274. Nothing ties that number to the code that reads it back, so a later edit on either side could quietly break reward handling. The result code should come from a single shared, named definition.

Right now RedeemRewardActivity.onShownAllMedals puts the pending Points into an Intent under "pendingPoints" and calls setResult with the literal 274 before finishing. Whatever consumes that result has to compare against the same number. MainActivity's onActivityResult probably does, since it reads "pendingPoints" after switching to the timeline tab. If that side uses its own literal, or someone renumbers one place, the redeemed points are silently dropped and nothing fails at compile time. I'm already replacing other magic numbers in this pass: tab indexes with MainPagerAdapter constants, follow origins with FollowPresenter constants, and fragment tags with ImagesPresenter constants.

So I'll name this one too and give it a home in RewardsPresenter as REDEEM_RESULT_REDEEMED. That fits the pattern of keeping result codes next to the presenter that owns the flow, rather than a private constant in the activity that the receiver can't reference cleanly. Its value must stay 274 so existing behaviour doesn't shift. I still need to check every comparison on the receiving side and switch it to the constant. A test should confirm that finishing the medals screen returns REDEEM_RESULT_REDEEMED along with the pendingPoints extra.